In the shopping cart RecyclerView adapter, getItemViewType returns bare literals 0, 1 and 2 even though named view-type fields exist, and a comment warns they must be kept in sync by hand. It should return the named types instead, so reordering or renumbering them can't silently break header, item and footer mapping.

The adapter declares Title = 0, Content = 1 and Foote = 2 as view-type fields. getItemViewType returns literal 0 for position 0, 2 for position getContentCount() + 1, and 1 otherwise. The comment above Content admits the coupling: the fields must match those literals. onCreateViewHolder probably switches on the named fields, so if anyone edits a field's value, the literals diverge and rows get the wrong holder with no compile-time hint.

I'll keep the ternary structure and boundary checks exactly as they are and only replace the literals with Title, Foote and Content. That is behaviour-preserving because the values are identical today. I'll also rewrite the comment, since the "must match" warning no longer applies: getItemViewType returns these values and onCreateViewHolder maps them. I still need to check that onCreateViewHolder and any onBindViewHolder branching really use the fields. A test should assert that position 0 yields Title, the last position yields Foote, and positions in between yield Content.